The premium screen's code is hard to read because many local names say nothing about what they hold. In the method that builds the user reviews, the review list is called listName1, the linear layout manager is called staggeredGridLayoutManager1, and the adapter is listName1Adapter. The animator listener callbacks take a parameter named p0. Please rename these so each name says what the value is, and do it as part of the wider naming cleanup in the project. Behaviour must not change at all. The same review entries, list layout and animation-end callback should remain exactly as they are now.

Right now getReview in PremiumFragment builds an ArrayList of six pairs. Each pair holds a drawable, from user_preview1 through user_preview6, plus a title and content string pair. The list is called listName1. Inside context?.let the method creates a LinearLayoutManager with vertical orientation but stores it as staggeredGridLayoutManager1, which is misleading because it is not a staggered grid. It then wraps the list in ReviewAdapter as listName1Adapter and assigns both to binding.rcvReview. Further down, an anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter named p0. Only onAnimationEnd does anything: it calls onFinishAnim?.invoke().

Nothing is broken. The problem is that the names don't match the values. I'll rename listName1 to reviews, staggeredGridLayoutManager1 to layoutManager, and listName1Adapter to reviewAdapter. The listener parameters become animation. I'll keep the explicit orientation assignment instead of folding it into the constructor, so the code stays close to what it is and the change is purely about names.

Shadowing is the edge case to check. layoutManager is a local inside the let block, and binding.rcvReview.layoutManager is reached through the binding, so the local can't be confused with the property. The same holds for reviewAdapter. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn about a name mismatch with the supertype. animation probably matches the platform's own parameter name, which would avoid that warning. These are all local or parameter names, so no caller elsewhere depends on them.

This belongs with a wider naming pass in the project. ItemPremiumFragment's fields go from this-prefixed names to titleText, messageText and imageRes. SpeakTextHelper's textToSpeed becomes textToSpeech, which touches each call site in that class. TranslateActivity swaps word1/mean1 for otherText/koreanText and drops an unneeded Translation cast. CategoryFragment's callback names and lambda parameters become descriptive. No new tests are needed beyond compiling. If I check anything, it should be that the review RecyclerView still shows six entries in the same order with a vertical LinearLayoutManager, and that onFinishAnim still fires exactly once when the animation ends.